The fragments, including the debt info list page, build against package paths and member names that no longer exist. `DataBindingConfig` is imported from a stray package, its binding params are read as a raw field, and analytics are sent through `ColorBindingAdapter.reportEvent`. The pages need to compile against the real architecture library and the current event API, with binding and event behaviour unchanged.

Right now the debt info list fragment imports `DataBindingConfig` from `text`, reads `config.bindingParams` directly, and calls `ColorBindingAdapter.reportEvent` when user details are already loaded. The config class lives in `com.kunminx.architecture.ui.page`, where the params are reached through `getBindingParams()`, and the reporting method on `ColorBindingAdapter` is `onEvent`. So I point the import at the library package, use the getter, and rename the event call. The same three fixes go into the other fragments (main cover setting, SVG icon search, shopping list, tags manage, recycle task manager), plus their own stray imports such as `AppUtils` and the `Utils.getApp()` context lookup.

I keep everything else as it is. Slot 14 still gets `sharedViewModel` only while it is empty, and the config still takes the layout, id 17 and the view model. The `debt_manage_event` report stays behind the null check on user details, so nothing calls getUser on null. A check should confirm that the fragments compile, that slot 14 is filled only while empty, and that the event fires only when user details are present.